Several test classes each subscribe a device in the cloud stub with the same hand-written block: an anonymous SubDeviceListener that stores the result code, then a wait on that code. One class even has its own private helper for it. The copies are noisy and drift apart. Subscribing should be one shared test-support step, like signing up and logging in, and a failure should name the device.

In AlarmLogActivityTest the setup logs in, sets GlinkTcpService.NowUser, and then calls GlinkAgent.getInstance().gotoSubDevice with an anonymous SubDeviceListener. The listener copies resultCode into a one-element array, and the test asserts that TestSupport.waitFor sees the value 1. That listener needs an asBinder stub and the IBinder, SubDeviceListener and GlinkAgent imports. The same block is in GlinkAgentTest and SettingsTestBase, and DeviceListActivityTest wraps it in a private subscribeInCloud. TestSupport already has check(code, step), which login uses to wait on a result code and fail with the step name. So the natural place for this is a TestSupport.subscribe(mac) built the same way, rather than another per-class helper.

Here the whole block becomes a single call to subscribe with "accf23000b02". The IBinder, SubDeviceListener and GlinkAgent imports go, since the class uses them nowhere else. GlinkTcpService stays because NowUser is still set. One difference remains: the old assertTrue gave a bare failure, while check probably reports "subscribe " plus the mac. What the test checks stays the same: the device list still has to show exactly one device once it is subscribed.